The widget providers that build the "open Buienradar" PendingIntent assign it to a local variable and return it on the next line, which adds noise. Return the created PendingIntent directly in both the forecast and graph widget providers, with no change in behaviour.

Right now the method in ForecastWidgetProvider builds the buienradarIntent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and then calls PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It stores the result in a local pendingIntent and returns that immediately. GraphWidgetProvider does the same, with a stray blank line before its return. The temporary variable is not used for anything else. I want to return the getActivity call directly. The context, request code, intent and flags passed in stay exactly the same.

The comment above the call in the forecast provider explains the shared request-code slot and the immutability flag. I'm keeping it, since it still describes the call. I'm changing both providers together so they stay consistent. The behaviour is identical, so no new test is needed. At most, an existing widget test could check that tapping still opens the expected deep link.